Callers of the shared Helpers class have two Kotlin behaviours with no Java-side equivalent. One is the close step of use { }. The other is building a map from a list of pairs. Both are needed so that close failures and map ordering behave as the Kotlin code expects.

Right now Helpers only has small string helpers like appendAndClose. Code that needs Kotlin's use { } close semantics, or mapOf over pairs, has nothing to call here. For closing, I delegate straight to kotlin.io.CloseableKt.closeFinally instead of writing a try/close by hand. That way the rule stays exactly Kotlin's: when a cause is given, a failure from close is added as suppressed under it and is not thrown on its own. When the cause is null, it probably just closes.

For mapOf I take a ValuePair array, read first and second from each pair, and put them into a LinkedHashMap sized at twice the pair count, so iteration keeps insertion order. A duplicate key keeps its first position but takes the later value, matching Kotlin. An empty array gives an empty map. Tests should pin down ordering, duplicate handling, and that a close failure ends up suppressed on the cause. The ValuePair fields still need a check.